Order, sale and invoice prints need a document heading taken from the ledger they are printed for. Today the print helper has no way to give that heading. The heading should be the ledger's print name, or its name when no print name is set, and empty when there is no ledger.

DocumentPrintHelper already collects static helpers that the print builders use, such as the one that returns the GSTIN for the document header with a fallback to the company GSTIN. There is nothing comparable for the document's title. The order printer, the sale printer and the "invoice_heading" parameter of the invoice builder all need the same title, so one static helper that they share keeps the rule in a single place. I keep the signature the callers probably expect: document options, the ledger, and a purchase flag. For now the rule only reads the ledger, so docOpts and purchase go unused. Callers should still be checked to make sure none depends on them.

The edge cases are a null ledger and a print name that is null or only whitespace. A null ledger gives an empty string and not a null, so templates never print "null". A blank print name falls back to getName(); the print name itself is returned untrimmed. Tests should pin down four cases: null ledger gives "", a set print name wins, and a blank or null print name gives the name.